The afterTextChanged handler in PresetNameWatcher copies fields such as warning, lengthView, emptyHint, saveButton and clearIcon into local variables of the same name just to read them, and this adds noise. I'd like the handler to read the fields directly while behaving exactly as it does now.

In afterTextChanged, each of these view fields is first copied into a local variable that has the same name and then used. The warning and lengthView copies are used only behind null checks. The emptyHint, saveButton and clearIcon copies are used without null checks in the trimmedLength branch. None of these locals is ever reassigned, so each one is just another name for its field. I want to delete the copies and let the existing code read the fields directly. This is the same cleanup as the one in VolumeToggleHandler, where the owner and variant copies go away, and in BandLevelRefreshCoroutine, where an unused local goes away.

The catch is that the warning and lengthView null checks would then read a field twice: once for the check and once for the use. That only matters if something else changes those fields in between. This watcher probably runs on the UI thread, so the double read should be fine, but it still needs a look.

Tests should pin down the current behaviour. Any edit hides the warning. The length view shows the trimmed length followed by "/30". A blank or all-space name hides the clear icon and save button and shows the hint.